The deployment event source sets up its VMControl topic subscriptions in two places: once when it is constructed and again when it rebuilds the subscriber on reconnect. Both copies currently list the same three topics, selectors and version rule for the deploy-success topic, but nothing keeps them in step. A future edit to one copy could leave a reconnected source listening to a different set of events than a freshly built one, which is hard to notice. The subscription set should be defined once, so construction and reconnect always subscribe identically, with no change in behaviour today. The image event source has the same duplication and should get the same treatment.

Today the constructor creates `vmcSub` and then adds up to three consumers. It subscribes "Director.manageableelementservice.manageableelement" filtered to Server, WorkloadInstance or StorageVolume. It subscribes "Director.jobs.activation" filtered to the VSMEditVirtualServer task. For any VMControl version other than V22, V2301, V231X, V24 and V241X, it also subscribes "Director.eventservice.events" with the VirtualAppliance Deploy Successful selector. After that it calls `setListener(this)` and `addTransportListener(this)`. The reconnect path builds a new `VMControlTopicSubscriber` and repeats the same consumer setup, in a different layout, before attaching the same two listeners. The two copies agree right now. The only problem is that they are separate copies that can drift apart.

I will move the consumer setup into one private method that takes the `VMControlCloud` and acts on the current `vmcSub`. Both the constructor and reconnect will call it. The listener calls stay at each call site, after the consumers are added. The image source's comment says `setListener` only covers consumers that already exist, so that order matters and must not change. I keep the listener calls out of the helper so the method does one job. Reconnect already calls `cloud.getVMControlClient()` directly, so passing `cloud` should need no cast here, unlike the image source. I should still confirm the type of `cloud` at that point. The comment explaining which versions skip the deploy-success topic moves into the helper with the switch.

The image event source gets the same kind of helper. It subscribes to the VirtualAppliance manageable-element topic and, outside the listed versions, to the Capture Successful event. Its reconnect path casts `cloud` to `VMControlCloud` once at the call and keeps its existing order of transport listener first, then `setListener`.

A test should check that a freshly constructed source and a reconnected one register the same topics with the same selectors. It should cover one version from the excluded list, where the event-service topic is absent, and one version outside it, where the topic is present. It should also check that the listeners are attached only after every consumer has been added.